When a screen opens with focus already set on its first item, the focus frame is drawn in the wrong place instead of around that item. The subject grid is one case: its first campaign is focused as it opens. The feature-select screen reached from the detail page is another. The frame stays wrong until the user moves focus, so on a TV remote the first thing the user sees misleads them. The frame should sit around the initially focused item from the moment the screen appears. The tests should check this on those screens the same way the home screen is already checked.

The home screen test already has a good check for the focus frame. It is a private static helper in that test class. It finds the `mainUpView` frame, asserts it is visible, and compares its window position and size with the framed view. The allowed slack is 2 pixels. The frame should start 4 pixels up and left of the view, be 8 pixels larger than the view's scaled width and height, and stay inside the root view horizontally. Other test classes cannot reach it, so the subject and feature-select screens have no frame check.

The cause is in `MainUpView.updateFrame`. When it has a focus view and a parent, it reads the focused view's position in the window and places the frame there. A screen that requests focus in its setup does so before the first layout pass. At that point the focused view has no real size or position, so the frame is computed from empty geometry. Nothing asks for the frame again until focus moves. That matches the symptom: the frame is only wrong on first open.

My fix is an early check in `updateFrame`. If the focused view is not laid out yet, I register a one-shot global layout listener and return. When layout finishes, the listener removes itself and calls `updateFrame` again. By then the geometry is real, and it reads whatever `mFocusView` is current, so a focus change in between is handled. I prefer this to posting a runnable, which could still run before layout. It is also better than hooking `onLayout` in a parent, which would tie the frame to one container. One thing needs a look: `updateFrame` may be called several times before layout, which could register the same listener instance more than once. I should check that this does no harm, since each callback removes itself and then places the frame.

On the test side, I move the helper into `AppHost` as a public static method. Every test already works through `AppHost`, so that is the natural place. I fully qualify the JUnit assertions there so the host class needs no static imports. `HomeScreenTest` loses its private copy and calls `AppHost.assertFramed` at every step of its walk, with its behaviour unchanged.

There are two new checks. `BrowsingTest` launches `SubjectActivity` with id 6 and asserts the frame is around `subject_one` straight away, with no key pressed. In `DetailTest`, after RIGHT and CENTER lead to `FeatureSelectActivity`, the existing test also asserts the frame is around `serial_one`. Both pin down the focused-before-layout case. I rely on the test host's settling to run the layout pass and fire the listener, which I should confirm.

Separately, the key-replay loop in `Launch` keeps pressing keys even after a press has closed the last activity. Once `host.current()` is null, further presses make no sense, so I stop the loop there. The existing null check after the loop already covers the final dump.